The "mine" tab fragment is hard to read and maintain. Its imports pull in annotation types with meaningless names, and the blurred header background is built through an opaque chain of one-letter calls on an unclear package. Anyone touching this screen cannot tell what the code does. The wanted outcome is code that says plainly what it does, while the blurred avatar header and the age-tip span behave exactly as they do today.

At present the fragment imports `androidx.annotation.g0` and `androidx.annotation.k_2` and uses them to annotate `createSetupSpan` and its `color` parameter. Where the header is built, a UI-thread runnable calls `h.a.a.d_2.c(activity).l(8).m(8).i(Color.parseColor("#bbFF6D6D")).g().j(avatar).b(top_bg)`. Reading the shape of that chain, it is most likely a blur builder: two integer settings of 8, a tint colour, an async step, a source view and a target view. The annotations fit the standard `@NonNull` return and `@ColorInt` parameter. My plan is to use the real names: `Blurry.with(activity).radius(8).sampling(8).color(...).async().from(avatar).into(top_bg)`, and `@NonNull` / `@ColorInt` from androidx.annotation.

I keep the same values and call order so the header looks the same as before: radius 8, sampling 8, tint `#bbFF6D6D`, async. I am not rewriting the blur by hand or swapping in a different library, because this is only about readability.

Other things to check: the Blurry dependency must be declared in the build file, and any other files that use the same unclear names probably need the same treatment. A test, or at least a manual check, should confirm that `top_bg` still ends up showing the tinted, blurred avatar. The blur runs asynchronously, so it also needs to behave when the fragment is detached before the blur finishes.